The unit progress reporter no longer builds against the current platform types. The event sink contract now takes non-null callbacks and tracking data, and its outcomes carry a payload or the error. The generated update entities have renamed fields. The error reporter exposes different methods, and the SCORM and Tin Can objects expose different properties. The reporter should compile against these APIs and keep sending the same unit, step, metric and submission updates. It should also stop depending on helpers and settings it no longer needs, so progress reporting keeps working after the upgrade.

Right now the reporter writes an update through `UnitUpdateJson` fields such as `userId`, `currentTime`, `inputMode`, `successP` and `questions`. It builds question answers by converting each answer set with `toDtoAnswerSet` and passing the result to `AppUtils.toAnswersJson`. It maps every successful send to a bare `EventSink.Outcome.Success` and every error to a bare `Failure`, and it logs through `errorReporter.error`. It also injects a `TrackingSettings` that nothing in the class reads. None of these names match what the platform types now offer, so the class has to be brought in line member by member.

The update entity now exposes the same data under other names. The id passed in as `user` is written to `courseId`. The timestamp goes into `time`, which is a Long, so `now` needs `toLong()`. The input mode goes into `replyType`, the score into `score`, and the question list into `_questions`. I keep the null-score-becomes-100 rule and the "reply or attachment required" guard as they are. The guard now reports through `reportDebug`. Send failures go through `reportException(error, message)`, with the throwable first. The extra payload uses the `scormExtraView` and `craftExtraView` properties in place of setter calls. Step status is read from `scormExtra.subtitle` and metric state from `craft.title`, both still lowercased with `Locale.ROOT`. The comment on the step mapping already disagrees a little with the check, since it mentions "passed", while the metric comment names `replyFolder`, which the check no longer reads. I need to look at whether they should be corrected too.

Outcomes now carry data. I map the logger's result to `Success` with `results.values.firstOrNull()`, and pass the caught error into `Failure`. The `map` call needs the explicit `<EventSink.Outcome>` type argument so the later `flatMap` and subscribe see the sealed type and not the `Success` subtype. The factory's `create` now takes non-null `callback` and `onLogSent`, and `logStep`, `logMetric` and the submission method take a non-null `trackingData` map, all to match the interface. The private constructor can keep its nullable parameters, and the `?.invoke` calls stay harmless.

For answers, I would rather not keep the `toDtoAnswerSet` round trip through `AppUtils`. The entity now takes an `AnswersJson` directly through `answersJson`. A small private helper can return the answer set unchanged when it already is an `AnswersJson`, and otherwise build one carrying `order` and `isRandom`. That drops the `app.util` import and avoids converting the same set twice, as the current code does when it reads `.children`. I should check that order and randomness really are all the answer interface carries. If it carries more, the fallback would silently drop it. Children now come from `qJson.children.orEmpty()` and are written into `childAnswers`. How `children` relates to `answersJson` on `QuestionUpdateJson` is unclear, so I need to confirm that setting `answersJson` actually fills `children`. If it does not, the copied child list is always empty.

The unused `TrackingSettings` injection and its imports go away. The class still implements `KoinComponent`, which is harmless. Callers of the factory that passed null callbacks will need updating, and I should look for them.

Tests should pin down several things. The submission guard sends nothing when both reply and attachment are null. A null score is sent as 100. Step status maps "completed" and "failed" case-insensitively, and metric state maps only "completed". The time fields are filled, with `totalTime` at zero for submissions. Questions pair with answers by position, a missing question id becomes 0, and children are copied one level deep with `childAnswers` null. An `AnswersJson` input is passed through as the same instance. Finally, `Success` carries the first result value and `Failure` carries the thrown error.